Three methods in the MIDI synthesizer class still take meaningless parameter names like i, i_93_ and i_120_: setChannelTuning, writeTrackBlock and setControlAll. Anyone reading or calling them has to work out from the bodies which argument is the channel and which is the value. Please give these parameters descriptive names so the methods read clearly. Behaviour must stay exactly the same, and no call sites elsewhere should need to change.

setChannelTuning indexes tuningCoarse and frequencySteps with its first argument, so that is a channel. It stores the second argument and feeds it into the step formula 2.097152E6 × 2^(value × 0.00054931640625), rounded by adding 0.5, so that is the 14-bit tuning value from the doc comment. The third argument is never used. It looks like a guard or dummy parameter, and I'll call it guard. setControlAll writes its second argument into programs[channel], ANDs it with a mask for channelBanks, and passes it on to setProgramChannel, so channel and value fit there too. writeTrackBlock has an empty try body, so nothing in it shows what the arguments mean. I'm guessing channel, key and value from its position among the other MIDI handlers, and I'll leave the byte parameter b alone because I can't tell what it is.

This is only a rename. Java callers pass arguments by position, so no call site needs to change. The local names inside each body must be updated consistently, and I need to check that the new names don't shadow any fields called channel, value or key in the class. It's worth a quick look. The exception-wrapping strings, the constants and the mask stay exactly as they are. The existing behaviour is the thing to pin down. For example, setChannelTuning with value 8192 should still produce a step of about 47453133, matching the doc comment.